The info-collection detail screen has to block edits once a form has expired or is not editable. The text fields and the media list should judge expiry from the view model's current answer, kept consistent with how the view model now reports expiry.

In TextVH, two guards fetch InfoCollectDetailViewModel from the activity and read vm.isExpire as a property. One guard decides whether the field may take focus or input, returning null after showEditToast. The other, when the text differs from data.value, shows the toast and puts the old value back with setText and setSelection. InfoCollectMediaList's checkEditable reads it the same way. The view model is moving expiry to a function, isExpire(), probably so that expiry is worked out at the moment of the check rather than read from a stored flag. Every caller that still uses property syntax has to change, or it won't compile.

The fix is a call-site change at each use. I keep the boolean logic as it is, including the extra text != data.value condition in the second guard. Anything else in the project that reads isExpire needs a search. A test should check that on an expired form, typing restores data.value and shows the toast, and that media edits are refused.